The model classes in com.veltavo.sonicclient.model, SCollectionItem among them, use annotation imports with unclear single-letter names such as `p`, `c`, `d` and `g` from the Jackson and jasminb JSON:API packages. These do not match the public annotation names those libraries publish, so the models are hard to read and probably won't build against the standard artifacts. Every model should use the libraries' real annotation names. Type names, relationship keys, meta handling and the ignore-unknown behaviour must stay exactly as they are, so parsing of server documents does not change.

Today SCollectionItem carries `@p(ignoreUnknown = true)` and `@g(value = "collectionItem")` on the class. Each of its content targets (channel, rawContent, link, show, video, taxonomy, article, image, images, collection) is marked `@d(value = ...)`, and its untyped `meta` map is marked `@c`. From how they are used, these are clearly the ignore-unknown-properties, resource-type, relationship and meta annotations. Their names tell a reader nothing, though, and I doubt they resolve against the published Jackson and jsonapi-converter jars. So I map each one to its proper annotation by role and leave the arguments alone.

Aliases or local wrapper annotations would keep the odd names and add a layer the converter may not recognise. Direct renaming is simpler and keeps the mapping obvious. The one thing to keep exact is every string value. The `taxonomy` field must keep reading the "taxonomyNode" key, and "collectionItem" must stay the type name that selects this class.

The same treatment applies across the package. SCollection uses a `relType` enum (`h.RELATED`) on its "referrers" relationship. SLink has two further annotations: a relationship-meta one on "linkedContent", which must not be confused with the plain resource meta used here, and a JSON property name for "isFavorite". SArticle, SFavorites, SBodyRichText and SPackage follow the same pattern, and the remaining model classes probably do too, so they still need a look.

A test should deserialize a collectionItem document with included resources. It should check that the relationships resolve, including taxonomyNode → taxonomy, that unknown attributes are ignored, and that `meta` is populated.